The product picker crashes when the selected section has no colour set: a null or empty colour string is passed straight to colour parsing. Such a section should still display and be selectable, with product cards keeping their default colours instead of crashing.

In OrderListAdapter, when a product card is bound, the title colour comes from Color.parseColor on selected_item.type, read through the KostumDialogFragment options. If the type is null or empty, that call throws and binding fails. The same pattern shows up in the click listener that recolours the selected card and resets the others, and in FeedAdapter, which tints the choice cards. So one guard in the adapter will not do. Every site that parses this colour needs the same check, or the crash just moves to the first tap.

I will wrap the title colouring in a TextUtils.isEmpty check and leave the title's own colour untouched when it is missing. I am not substituting a made-up fallback colour, because leaving the view alone matches what the other sites will do. The subtitle keeps its fixed grey either way. I am only guarding null and empty values; a non-empty malformed string would still throw. A test should bind a card whose section type is null and one whose type is empty, and check that neither throws and the title keeps its default colour. A third case should confirm that a valid hex type still colours the title.